The channel picker in the WAVE drop-down shows a user count beside each channel name that often doesn't match the number of members users see for that group elsewhere. The count should reflect the group's actual membership, so users can judge which channel to pick.

When the channel list dialog is built, each adapter entry is the channel name followed by channel.getEndpointCount() and " users". The endpoint count probably tracks connected endpoints on the channel, not the members of the group behind it, which is why the number disagrees with what the group model reports. The data controller can look up a WSDKGroupModel by identifier, so I'll call getGroupByIdentifier(channel.channelId()) and use getMemberCount() on the result. That keeps this dialog in line with other views that read membership from the group model, rather than adding a separate counting path here.

A channel may have no matching group yet, for example before sync has finished, so the lookup can return null. In that case I'll show 0 rather than fall back to the endpoint count, because mixing the two sources would bring the mismatch back. The checked-item logic stays as it is. A test should build a channel whose group has a known member count and assert that the label uses that count, and that a channel with no group shows "(0 users)".